When a load-more page fails, either because the device is offline or because the request errors, the list footer should offer a tap-to-retry state. That way the user can fetch the page again right there. Today the footer lands in a plain failed state instead. The fragments also disagree on how they show this, and they should all behave the same way.

In this fragment, loadNextPage checks NetworkUtils2.isNetworkAvailable before anything else. When it fails, it toasts "网络不给力", calls loadMoreView.showFailed(footerView) and returns. The failure handler makes the same showFailed call, but only when code == 2, meaning the load-more request. A refresh failure leaves the footer alone. The sibling fragments are just as uneven. SetTopVideoFramget calls hideLoading, and the others call showFailed. They even create their footer through differently named methods: getView, getFooterView, createFooterView. DefaultLoadMoreView is probably being reshaped around one createView and one click-to-load state, and every caller has to follow.

I switch both failure paths here to showClickToLoad and keep the code == 2 guard and the early return exactly as they are. I don't add a new failure state, because a tappable footer gives the user a retry on the spot. Whether a tap really reaches loadNextPage through the fragment's callback still needs a look. A test should check that an offline scroll and a failed code-2 request both leave the footer in click-to-load. A failed refresh should leave the footer unchanged.